The shared UI helpers have been renamed or reshaped: the error state's retry callback, the choice-sheet option's subtitle and flag parameters, and the sheet's body text. This file no longer matches those signatures. Because these are named arguments, the code now fails to compile. Update the competitions part so that it builds again and its error state and "Where" picker behave as before.

ClubCompetitionsPart calls uiErrorState with a named onRetry callback when loading fails. The "Where" picker builds its UiSheetOption entries with named subtitle and flagISO arguments and passes the explanatory text to uiChoiceSheet as body. The shared helpers now take retry, hint, flagCode and note instead. Every named call here therefore stops resolving. Other callers across the project are being moved the same way, for example ClubLookSettings passing retry to uiErrorState. So the fix is to use the new names, not to add compatibility overloads that would keep both spellings around. Switching to positional arguments would also compile, and some other call sites go that way. Here, though, the options skip several optional slots, so named arguments are clearer and less likely to shift a value into the wrong place.

Only names change, not behavior. The retry still calls refresh(). The "near" option still appears only with a club and a non-blank city. The country option still carries the country code for its flag. The note still appears only when country is null, next to the "Open profile" action. A test should open the picker with and without a country and check the hint text, the flag and the note. It should also check that a failed load shows an error state whose retry refetches.